In fragments, views looked up through the find-view delegate are not dropped when the fragment's view is destroyed. After the view is recreated, for example when returning from the back stack, the property still points at the old, detached view. The cached reference should be released whenever the fragment's view is destroyed, so the next read finds the view in the current layout.

Right now `observeFragmentView` watches `viewLifecycleOwnerLiveData` and, each time a new owner arrives, checks once whether `lifecycle.currentState` is `DESTROYED`. A freshly emitted owner is never destroyed at that moment, so the check essentially never passes and `view` is never cleared. Later destruction of that view lifecycle goes unnoticed. I'll attach a `LifecycleEventObserver` to each emitted owner's lifecycle and set `view = null` when it receives `ON_DESTROY`. That follows each view lifecycle through to its end, which a one-off state check cannot do. Tying the clearing to the owner's lifecycle also seems cleaner than hooking the fragment's own callbacks.

There is a second problem. `getValue` calls `observeFragmentView` every time the cache is empty. Once clearing works, each recreation would add another LiveData observation, and each one would stack its own lifecycle observer. I'll add an `observingView` flag so the fragment is observed only once per delegate. Observers on destroyed lifecycles should no longer be called. A test should create a fragment, read the property, destroy and recreate its view, and check that the next read returns the new instance. It should also check that repeated reads register only one LiveData observer.